In the peer comparison list, a row whose metric text cannot be parsed (non-numeric, null, or a bad max/min) stops binding partway. Because rows are recycled, the columns that never get bound keep the text, colour and font left over from some other peer. Such rows should show a neutral dash in the default style for every metric that is not filled in, so users never see stale numbers.

In onBindViewHolder, the whole bind sits in one try/catch. The comment above it explains that Double.parseDouble throws on a non-numeric or null metric, or on a bad max/min. When that happens, every column after the failing one is skipped. A recycled PeerComparisonViewHolder still holds the previous peer's values, so the skipped columns show another company's avg score, 1y return, P/E, P/B or dividend yield, sometimes with a bold font or a highlight colour. That is misleading rather than just blank.

Rather than wrapping each metric in its own try, I will reset all five metric views right after the regular and bold typefaces are resolved. Each view gets the text "-", the anlyst_header colour and the regular font, and then the normal per-column logic overwrites them. This keeps the existing single catch and needs no changes to each branch. Any branch that bails out, or that skips a null field, leaves a clean dash. A small helper taking the view and the font avoids repeating three calls five times. The reset runs after the typefaces are fetched, so if fetching a font throws, nothing is reset. I will update the comment to say that skipped columns keep the dash. A test should bind a valid row and then a row with an unparseable metric into the same holder, and check that the later columns read "-" with the header colour and regular font.